The account settings view model won't build against the current registration-info UI state, whose account type is the identity provider type. It also can't handle a missing profile. The settings screen should be able to use it, and with no profile loaded it should show no mail addresses.

Today the view model imports accounttype.AccountType. RegistrationInfoUiState now declares accountType as app.identity.AuthProvider, so the types don't match. Rather than rename every use in the file, I'll import AuthProvider under the alias AccountType so the rest of the code reads as before. syncMailAddress takes a non-null ProfileSource. Profile now implements ProfileSource, with realMailAddress derived from eMail. The caller probably gets the profile from a source that can return null, so I'll make the parameter nullable and read both addresses with safe calls.

I'm not returning early on null. That would leave a stale address from the previous profile on screen. Clearing realMailAddress and notificationEMailAddress is what I want. The change-detection logic reads the old address before the update. Its comment says it fires only when two known addresses differ, and null is not a known address, so a transition to null should not trigger it.

Case 90 for AccountSettingsViewModel is dropped from the pending view-model cases. Its real construction path still needs a look.

Tests should check three things. A null profile clears both fields. A→b still emits true then false. Null→a and a→null emit nothing.